The AppRun harness can change only one manifest setting for a run: -Dlaunch=MODE sets LAUNCH_MODE. Any other application meta-data, such as CATALOG_ID, cannot be tried without editing the manifest and rebuilding. Please let each run set any meta-data entry from the command line, with -Dlaunch=MODE still working as a shortcut for LAUNCH_MODE. The app should see these values from the start, as if its manifest said so. The values true and false should arrive as booleans. The print command should also work when no activity is showing.

Today AppRun creates the application and then reads the launch property. If it is set, the test reaches into Robolectric's ShadowPackageManager by reflection, takes the static packageInfos map and puts LAUNCH_MODE into the application's meta-data bundle. The application is created lazily, so by this point its onCreate has already read and stored the manifest's LAUNCH_MODE. For that reason the test also writes the private launchMode field on COInteractiveViewerApplication by reflection. The scheme works for exactly one key, and only because I know where the app caches that key. It depends on two internal field names, one in Robolectric and one in the app.

What I want is for the meta-data to be correct at the moment the app asks for it, whichever key is read and whenever it is read. The place to do that is the package manager's getApplicationInfo. I'll write a shadow of android.app.ApplicationPackageManager that extends ShadowApplicationPackageManager and overrides getApplicationInfo. It calls super and then lays this run's switches over info.metaData. It handles -Dmeta.NAME=VALUE, which sets NAME, and -Dlaunch, which maps to LAUNCH_MODE. Because the app reads its settings through this call, onCreate sees the values first time round. The reflective write to launchMode, and the reflection into packageInfos, both go away.

I considered the approach SplashActivityTest uses for CATALOG_ID. There the test calls getInternalMutablePackageInfo on the shadowed package manager after the application exists. That is fine for a key read when an activity starts. It is too late for anything the application's onCreate keeps, and LAUNCH_MODE is such a key. The shadow avoids that timing problem and doesn't need to know which keys are cached where. I register it with shadows = AppRun.MetaDataSwitches.class in the @Config. I also name the application class there. Stating it outright is probably the clearer way to make sure it is created with this shadow in place, though I should confirm that is really needed.

Some details need care. aapt stores android:value="true" or "false" as booleans, so the app probably reads such flags with getBoolean. A string "true" would then come back as false, so I put those two values in with putBoolean and everything else with putString. If metaData is null I skip the loop rather than create a bundle. All system properties get scanned, but only "launch" and names starting with "meta." count; the rest are ignored. Writing the switches again on every call is harmless, since the same values land each time. The override doesn't check packageName, so another package with meta-data would get the switches too. In this harness that is probably fine, but it is worth knowing. Numeric values arrive as strings, which may not match what aapt would give; I'll leave that to whoever needs it. The class comment gains a line on -Dmeta.NAME=VALUE, and -Dlaunch is described as its short form.

The print command currently calls driver.texts() unconditionally. When no activity is current, for example after the last one has finished, that probably fails instead of printing nothing. I'll guard it so an empty list is used when driver.current() is null. The dialog and web-page output stays as it is. With the old code gone, the imports for Application, PackageInfo, Bundle, Field, Map, ShadowPackageManager and COInteractiveViewerApplication can go too.

For checks: running with -Dlaunch=CATALOG should behave as it did before. Running with -Dmeta.CATALOG_ID=folder1 should open the library screen in that folder, matching what catalogIdInTheManifestStartsTheLibraryScreenInThatFolder checks through the internal package info. A boolean meta-data key switched with -Dmeta.X=false should actually read as false in the app. print should not fail when no activity is on screen.